This file refers to several feature classes, including the Bigfest award fragment, the FAQ category fragment, the Monopoly sticker and partner-card fragments, the offer details and referral fragments, and NavigationAppsData, without importing them. So it probably does not compile. The file needs explicit imports for these classes so the module builds again.

The file is in package unnamed and uses classes that live under ru.ralnotra.android.feature. Those are BigfestAwardNormalFragment, FaqCategoryFragment, MonopolyAboutStickersFragment, MonopolyAboutAdditionalStickersFragment, MonopolyCodeFragment, StickerFragment, PartnerCardFragment, MonopolyProductsFragment, OfferDetailsFragment, ReferralFragment and NavigationAppsData. Kotlin only resolves names in the current package or in imported ones, so these references probably fail to resolve. Many other files in the same package have the same problem and need the same kind of fix, each importing only what it uses.

I am adding explicit, fully qualified imports at the top, in their own block before the existing android imports. I am not using wildcard imports over the feature packages, because that could pull in clashing names and hide what the file actually depends on. I still need to confirm that every class really lives in the package I import it from, for example that StickerFragment is in monopoly.prize and NavigationAppsData is in restaurants.map.shared.data. I also need to check that no import is left unused. The test is simply that the module compiles without unresolved-reference errors.